The helper that wires up fragment stack debugging refers to the stack handler through an opaque class, `ve.b_2`, with single-letter methods `a` and `b`. Overloads on those names mean very different things: create versus log, post-create versus destroy. That makes the lifecycle wiring hard to read and easy to get wrong. The stack handling should use the library's descriptively named debug stack delegate, with self-explanatory lifecycle and logging calls and unchanged behavior.

Right now FragmentationHelper holds `stackHandler` as a `ve.b_2` built from the activity. It calls `a(mode)` in onCreate, `b(mode)` in onPostCreate, `a(tag)` from removeTagFromStack and `b()` from releaseHandler. The names are unclear, and the overloads are only told apart by their arguments, so a reader can't see which lifecycle step each call belongs to. I'm switching the field type to `DebugStackDelegate` from `me.yokeyword.fragmentation.debug` and constructing it with the same activity. Each call maps to a named method: `onCreate(mode)`, `onPostCreate(mode)`, `logFragmentRecords(tag)` and `onDestroy()`. The mode still comes from `FragmentationConfig.getInstance().getMode()` at both creation points, so the existing comment about needing a built config before onCreate still holds.

I'm not wrapping the old class behind an interface, because a thin adapter would keep the opaque names alive. One mismatch worries me: removeTagFromStack now calls a method named for logging records. That name suggests reading the stack, not removing from it, so I need to check that the delegate's method has the effect callers of removeTagFromStack expect. I also need to confirm that the delegate has the constructor and these four methods, and that nothing else still references `ve.b_2`. A test should confirm that onCreate and onPostCreate pass the configured mode through and that releaseHandler reaches onDestroy. It should also cover what removeTagFromStack actually does now.